Every item element in the mod exposes its registered Item through a static field named `block`, e.g. `DarkDimItem.block`, `HeartItem.block`, `DarkiumSwordItem.block`. That name is misleading: readers expect a Block and have to check the type each time, and item and block holders look identical at call sites like `new ItemStack(X.block)`. Item holders should be referred to by a name that says they hold an item, consistently across the mod and its tests, so recipes, drops, creative tabs, dimension igniters and entity projectiles clearly reference items while actual blocks keep `block`.

Right now each item class's `@ObjectHolder` field is `public static final Item block = null;`, as in `DarkiumSwordItem`, and every consumer reads it that way: repair ingredients in the armor and sword materials, fallback drops in `DeadRosesBlock` and `TallTentaclusBlock`, entity drops and projectile stacks, the creative tab icon, a procedure that spawns an ingot, and the dimension test. Block classes like `DarkObsidianBlock` and `SoulFrameBlock` also use `block`, so in the test's `Dim` record the igniter and frame suppliers read the same way even though one is an Item and one is a Block.

I am renaming the item holder field to `item`. Renaming the block-side field instead would touch far more and would make the blocks the odd ones out. Only the identifier changes; the `@ObjectHolder` registry names stay as they are, so registration and saved data are unaffected. Because the field is referenced across many files, every reader has to move at once or compilation breaks; I also need to update comments that name the field, such as the repair notes in `GlowezArmorItem`, `ShadowArmorItem` and `LifeArmorItem` and the fallback-drop notes, so they don't point at a name that no longer exists. Any remaining `SomethingItem.block` reference elsewhere still needs a sweep.

In the dimensions test, the `DIMS` entries take their igniters from `DarkDimItem.item`, `SoulDimensionItem.item` and `TheAbyssItem.item`. The wrong-frame and open-frame cases build their stacks from `DarkDimItem.item` too. Frames and portals keep `.block` and `.portal`. The test's expectations stay the same: a wrong igniter leaves no portal and the stack shows damage 1, and an open frame leaves no portal. A successful compile plus these passing tests confirms the rename.